The login dialog cannot yet be built or used: it creates listeners, callbacks and small UI tasks that nothing defines. Its buttons, the QQ web login, quick register, Sina and Renren login, saved-credential login, the change-account overlay and the "login first" tips all depend on them.

These handlers should be filled in. A successful login should store what the next launch reads back, notify the game and close the dialog. A failure should leave the form usable and report the error. The account form should check its input before anything is sent.

The dialog already passes handler objects to its requests and views. For example, the quick-register path calls AccountRequests.register with a new QuickRegisterCallback, and other paths refer to click listeners, QQ web clients and login-complete callbacks. None of these classes exist yet, so the dialog does not build and every user action has nothing to run. I am defining them as static nested classes that take the LoginDialog explicitly. Inner or anonymous classes would be terser, but the call sites already pass the dialog, the activity and the api to constructors, so these classes have to fit those signatures. Some constructors therefore take parameters they never use, such as the api and context in the chrome client or the HashMap in LoginCompleteCallback. I keep them so the existing call sites compile unchanged.

Most answers carry a LoginResult and differ only in what they persist. So I want one base, PlatformLoginCallback. It saves the access token, calls an overridable remember() and hands the result to handleLoginResult. The plain version records STEP_PLATFORM as the last login type. The quick-register version also stores the generated account under AUTO_USER_NICKNAME_KEY and the password, encrypted through the api's cipher, under AUTO_USER_PWD_KEY. It reads the account from accountInput, which quickRegister has just filled. The social version records the dialog's loginType at construction time, either Sina or Renren, and the account under the matching last-user key. Registration reuses the base unchanged. Failures all go through showLoginError after converting the ServerError. That conversion needs to cope with a null error and with one that is already an ApiError.

LoginCompleteCallback serves two roles. As a ResponseListener, its success starts loginWithStoredToken with itself. As the library's LoginCallback, onSucceeded tells the dialog's loginListener the player, app id, login type and access token, then dismisses the dialog. If the library reports no player, it falls back to the one it was given. The saved-credential task logs in with the stored token only and never sends the "******" placeholder shown in the password field.

The QQ flow has two edge cases. If the first request fails while the dialog was opened straight into QQ, accountInput is still null and there is no form to fall back on. In that case the platform form must be built before the error is shown. The web client intercepts only URLs containing "/qq/callback". From those it takes the accessToken and tokenSecret query parameters, records STEP_QQ and logs in with the stored token. It must override both shouldOverrideUrlLoading variants so newer WebViews also reach it. The progress label falls back to the bare percentage if the format string fails, and hides itself at 100.

For the change-account overlay, whether a new name is required is decided at click time: it is required for an auto account or when the user has no password. An auto account's old password comes from the decrypted stored value. Otherwise it comes from the old-password field if no new name is required, and is null if one is. Validation rejects empty fields and names not matching [a-zA-Z][a-zA-Z0-9]{5,31}, and accepts passwords of 6 to 32 characters. On success, the auto-account keys are cleared only if a name was required, and the overlay is removed. The close and tips listeners clear overlayLayout only when it still refers to their own layout, so a newer overlay is left alone.

Tests should pin down the following. The modify validation bounds and which password is used as the old one. The keys each remember() writes. That toApiError handles null. That QQ URLs without the callback path are not intercepted. That closing a stale overlay leaves the current one referenced.